Every Robolectric test class repeats its own setup and teardown of the app's shared state, and they have drifted apart. Some tear down with App.reset() and never close the activities they started, so game threads can keep running into later tests. Every test should start from fresh singletons and close everything it started.

Right now each test class, MainMenuActivityTest among them, has its own @Before that calls App.reset() and its own @After that calls App.close() or App.reset(). The copies have drifted. PlayableConfigurationTest and SquareDropThreadTest call reset() in teardown instead of close(), so the activity controllers they start never get paused, stopped and destroyed. Wrapping the pair once in App as a JUnit ExternalResource, exposed as App.session(), removes the duplication and makes the right teardown the only option. I'll make close() private so no test can call it out of order.

Every test class gets a @Rule field in place of its hooks. GameActivityTest and SquareDropThreadTest keep a @Before, now without the reset() call, because they need a menu or game built before each test. A JUnit rule's before() runs ahead of @Before methods, so the reset still happens first. The tests themselves don't change; the suite just has to pass the same way with the rule in place.